The chat purchase-screen methods loadProduct and loadProducts hand back a concrete observer type, CallbackObserver<*>, to their callers. Callers only need to cancel the running request. These methods, like the matching ones elsewhere in the app, should return a plain RxJava Disposable, so callers stop depending on internal observer classes.

PurchaseFlowController.loadProduct subscribes to balanceUseCase.repository.observeBalance() with results on AndroidSchedulers.mainThread(). loadProducts does the same with billingManager.getProducts(consultationId), passing a null id list through unchanged. Both return the subscriber as CallbackObserver<*>. That leaks an implementation detail into the ChatPurchaseScreenController contract, and all a caller can sensibly do with the result is dispose it. The fix is to declare both return types as io.reactivex.disposables.Disposable and add that import. The bodies can stay as they are, because the subscribing observer is probably already a Disposable. I could instead make the interface generic over the observer type, but that keeps the coupling.

The ChatPurchaseScreenController interface must change in step with this class, and I need to check callers for any use of CallbackObserver-specific members. The facades, presenters and repositories that change alongside it also move to Disposable, though the facade also swaps .i(AndroidSchedulers.mainThread()) for .observeOn(AndroidSchedulers.mainThread()). A test should confirm that disposing the returned value stops further callbacks from reaching onComplete or the mapper.